The branch of ActivityAction that turns off light system-bar appearance still relies on our own in-house insets helpers: a custom insets holder, a placeholder object, and separate API-level and legacy controller classes. Bar appearance should instead use the standard AndroidX facilities and the app's Compose colour scheme. The code would then stay consistent with the rest of the app and be easier to maintain.

The default branch casts the target to a View and reads Theme.insetsHolder into an unused local. It takes the Activity's window from the view's context. It then builds a Placeholder and picks ApiWindowInsetsController when SDK_INT is at least 30, otherwise LegacyWindowInsetsController, and calls setLightBars(false) on it. Other parts of the app are moving to standard Kotlin, Compose and AndroidX types such as ThemeKt.colorScheme, ColorScheme, DrawScope and EdgeToEdge. That leaves this branch as one of the places still using the old helpers. I plan to use WindowCompat.getInsetsController(window, view) and set isAppearanceLightStatusBars to false. WindowCompat already handles the API-level split, so I no longer need my own SDK check or the Build usage for it. I keep the unused local but point it at ThemeKt.colorScheme.

One difference needs care. The old setLightBars may have covered the navigation bar as well, and the new call sets only the status bar. I still need to check whether navigation-bar appearance should also be cleared. The cast of view.context to Activity still throws ClassCastException when the context is not an Activity. A test should check that after invocation the insets controller reports isAppearanceLightStatusBars as false on API levels below and above 30. It should also check that the return value for this kind stays Unit.